The goods maintenance edit form for pmm_prodmanage has several behaviours that are unreliable or unchecked. These cover protocol goods opened from an SPU link, saving with an unpriced entry row, priced rows after the first, small-version import, mirroring descriptions onto SKU rows, changing the category of goods that already carry specifications, and saving SPU-linked goods with a zero or changed settlement price. Each should behave predictably and stay pinned by tests. Without that, buyers can save incomplete prices, lose SPU data without being asked, or see header prices overwritten by the wrong row.

The edit-form suite drives the form through a scripted host. `run` takes the mall version, seed goods, an opening context and a list of scripted actions, and returns a transcript. `has` and `lacks` check fragments of that transcript, and `Host.store` exposes what was persisted. Today the tests cover only the happy edges of several flows: layout for a plain goods record opened from `spulink`, a single priced first row, the small-version tax arithmetic, the multi-spec name mirror, and a clean SPU save. Each flow has a second branch that matters just as much, and I want the form to handle those and the tests to hold them.

Layout first. When goods flagged `isprotocolprod` are opened in EDIT with `source: spulink`, the specification columns `attributetypetext` and `prodattributevaluetext` should become mandatory. The supplier should be disabled on top of the fields already hidden. The existing fixture has no protocol flag, so I patch `'category': 30` to include `'isprotocolprod': true` rather than add a new seed.

Pricing has two edge cases. Saving right after adding an empty goods entry must still be cancelled with the "请至少维护一行价格及可采购范围。" tip, and `entry_taxprice` must stay mandatory; the header fields must not end up with partial values. Only the first row should feed the header. A second row with tax rate 10 and `entry_price` 50 should compute `entry_taxprice[1] = 55` locally, and the header `price` must never become 50, which I pin with `lacks`. In the small version, an import row carrying only a number, `taxprice` 113 and `content_import` should store `price` 113, because there is no tax rate to strip. The imported content should also land in both `content` and `content_tag`. Those are persisted values, so I assert them straight from the store instead of the transcript.

For multi-spec goods, edits to `packinglist` and `picture1` on the parent should mirror into row 0 of the SKU side, as the name already does. The category case needs care. When the goods have SPU specification data (`baseattributeentry`) but no linked SKU map, changing the category must not be refused the way linked SKUs refuse it. Instead it should ask "修改“商品分类”将清空SPU相关信息，确定修改吗？". On Cancel the category returns to #30. On Yes the base and sale attribute entries are cleared and the SPU `group` follows to #31. The transcript also shows `prodattributeentry` cleared as soon as the confirm appears, before any answer. I need to check whether that clearing on the goods side is intended to survive a Cancel, and not simply freeze it into the test.

For SPU-linked goods, a zero settlement price must fail the save with a row-qualified message naming “关联SKU” row 1 and “结算价”. After that, a valid price plus a keyword change should raise the YesNoCancel "sync other spec goods" prompt. Answering No should save only this goods with `isSaveFromEdit=true` and an empty `deleteProdPoolIds`, so the save options need to reach the operation that way.

The neighbouring list and SPU suites are moving at the same time. They cover tree switching, the audit write-back, un-signing, the 100-image limit and embedded SKU-map init. The form code these tests exercise needs a look for each branch above, especially the category-confirm callback and the first-row-only header sync. The tests should pin message text, ordering in the transcript, and absent side effects, not just final values.